GlideRequests, the app's request manager that hands out GlideRequest builders, is written against types such as r_2, b_2, manager.h_2, manager.n_2, request.g and request.h_2. Their purpose is unclear and they do not line up with the Glide classes the rest of the project is moving to. As a result the class cannot be built or tested against Glide's public API. GlideRequests should extend Glide's own request manager and take and return Glide's own listener and options types. Then GlideApp.with(...) can hand back working GlideRequests, and default options, default listeners and file loads keep behaving as they do now.

GlideRequests currently extends r_2. Its constructor takes a b_2, a com.bumptech.glide.manager.h_2 and a com.bumptech.glide.manager.n_2, plus a Context, and passes all four to super. It overrides addDefaultRequestListener with a com.bumptech.glide.request.g parameter, and applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions with a com.bumptech.glide.request.h_2 parameter. asFile applies h_2.skipMemoryCacheOf(true). The behaviour reads as Glide's, but the names don't match anything in Glide's public API. So the class only fits whatever those unclear types are, and nothing built against the real library can use it.

The way these names are used tells me what each one means. The super call with (glide, lifecycle, treeNode, context) is RequestManager's constructor, so b_2 is Glide, h_2 in manager is Lifecycle and n_2 is RequestManagerTreeNode. The request-package h_2 has skipMemoryCacheOf and is the options type, so it is RequestOptions, and g is RequestListener. I'll import these directly and use plain names. I could instead keep small shim classes under the old names, but that would mean keeping a second copy of Glide's surface alive for no benefit.

The overrides need care. If a parameter type doesn't match RequestManager's exactly, the method silently becomes an overload and the chaining return of GlideRequests is lost. I still need to check that the raw RequestListener parameter lines up with Glide's signature. setRequestOptions stays public here. Its GlideOptions check stays as it is, so non-GlideOptions are still copied onto a fresh GlideOptions and GlideOptions are stored as given. The casts to GlideRequest in asFile and the load methods hold only if as(...) really produces GlideRequest instances, which probably needs a matching override somewhere that I should confirm.

This doesn't stand alone. GlideApp has to call Glide.get(...).getRequestManagerRetriever() instead of b_2.a(...).k, and Glide has to be told to build its managers as GlideRequests. Otherwise the cast in GlideApp.with fails at runtime. A Robolectric test should pin down several things. GlideApp.with(context) returns a GlideRequests. PNG and JPEG load as Bitmap, Drawable and File. asFile skips the memory cache. setDefaultRequestOptions leaves GlideOptions in place.